The menu screen no longer builds. The abstract screen class it extends now uses new lifecycle names: initGame, paint, keyPressed, keyReleased, releaseResources, stopPlayers and markTime. The MIDlet's saved-progress fields and the image loader have also been renamed. The menu still declares its old method names and reads the old fields. Bring it in line so it compiles again and the canvas still drives it. It must keep behaving as before: best scores in the labels, the level-4 check on leaving the rating message, preview images, and pausing when the canvas is hidden.

MenuScreen implements the screen lifecycle under the old names: load, drawScreen, handleKey, handleKeyRelease, releaseImages, onPause and pause. BaseScreen now declares abstract initGame, paint, keyPressed, keyReleased, releaseResources, stopPlayers and markTime, so the class is abstract in practice and fails to compile. It also reads Robinsons.scores and Robinsons.unlockedLevel. Robinsons now exposes bestScores and unlockedLevels instead. The preview load calls ImageCache.getImage, and the loader it should use is ImageBank. I should probably confirm that ImageBank.getImage takes the same int id and throws the same way, because the surrounding try depends on it.

Most renames map one to one. load becomes initGame, drawScreen becomes paint, handleKey and handleKeyRelease become keyPressed and keyReleased, and releaseImages becomes releaseResources, which still clears headerImage and lockImage. The pair that needs care is onPause and pause. BaseScreen documents markTime as stamping the time play stops, and stopPlayers as the hide callback that follows it. Assets.switchScreen also calls markTime on every newly loaded screen, right after initGame. So the empty onPause has to become markTime, and pause, which sets paused to true, has to become stopPlayers. If I swapped them, every entry into the menu would set paused through switchScreen. The menu would then only react to the resume keys until the user pressed one, because keyPressed routes everything to handleDetailKey while paused.

I am keeping the method bodies exactly as they are and only renaming. I could add thin forwarding methods under the old names, but nothing should call them once the host uses BaseScreen's names. Leftovers would invite confusion with Canvas's own keyPressed, keyReleased and paint. MenuScreen extends BaseScreen rather than Canvas, so reusing those names does not clash. Renaming the fields in Robinsons back to the old names is not an option, because other classes already use the new ones.

There are several references to the renamed state. The score labels are built from bestScores in two places, once when the menu loads and once when it resets after the music toggle path. The rating-message dismissal opens item 0 when unlockedLevels is at least 4. Entering the item whose rows value is 36 sets Seeded.nextId to unlockedLevels. I have to get all of them, or the build will stop on whichever one I miss. Whatever calls the old screen methods, such as the GameMidlet loop and the key translation, probably needs the same pass, so I will check those too.

A test should confirm the screen compiles and is driven through switchScreen. Right after entry, paused must be false. It should become true only when stopPlayers runs. With bestScores seeded, the four labels should show those values. With unlockedLevels at 3 versus 4, dismissing the rating message should keep the detail screen versus open item 0. A kind-3 item should still load its preview through ImageBank and retry on the next update if the load fails.